The rank list adapter no longer builds. Its row-binding code uses view names that the row's binding does not have, calls a number-format method under a name the formatter does not offer, and relies on an image-loading call it does not import. It should compile and fill each rank row as it did before.

RankAdapter's bind code uses names like headerView (it calls bindLevel(bean.grade, bean.gradeLight, 0) on it), priceView, imageView, titleView and subtitleView. DetailBinding10 exposes its views as price, icon, cover, nickname, subTitle, starTime and bid. The formatter is called as format(value, pattern), but CompactNumberFormat offers formatCompact. The image loader lives in image.loadImage, which the file does not import.

I could rename every call site in the bind body, but a small set of private extension properties at the bottom of the file maps each name to its field. A private format overload forwards to formatCompact, so the bind logic stays as it is. Making them private keeps them from clashing with similar mappings in other adapters. I then add the loadImage import. The risky part is the mapping itself: headerView must be bid, footerView nickname, titleView starTime, and so on. I still need to check each target's view type, and check that CompactNumberFormat resolves in this file. The test is that the file compiles and that a rank row shows the price, avatar, cover, name, time and level badge in the right views.